The app still calls the shop's sale, search, category, ad and favorites APIs over plain http, including the sale-entity list loaded on the home sort view. All of these requests should go over https instead, so every screen talks to the API the same way.

Right now HomeSortView builds its request with VolleyService.newInstance on an http URL for saleEntitys.htm. It also passes a VolleyDataCache keyed by that same literal URL plus params. The same literal pattern repeats in GoodsListFragment, SearchActivity, HomeBounsView, HomeSortView2 and HomeSortView3, and probably in other places. A shared base-URL constant is tempting because the literal is copied so often. For now I'll just change the scheme in each place, so the update stays mechanical and easy to review.

In every spot the request URL and its VolleyDataCache key have to change together. If they drift apart, lookups stop matching. Because the cache key changes, entries stored under the old http key will probably miss once, and the data will be fetched fresh. Some call sites, like the search logging posts or the favorites delete, use no cache and only need the request URL changed. A test should check that the home sort request goes to the https endpoint and that its cache key is exactly the same URL string plus params.